A temporary topic can currently be deleted while a subscriber is still open on it, and a connection other than the one that created it can subscribe to it. JMS forbids both. Each operation should be refused with a JMSException that carries a distinct error code: TEMPORARY_TOPIC_IN_USE for the in-use delete and TEMPORARY_TOPIC_OF_ANOTHER_CONNECTION for the foreign subscriber. Clients can then tell the two cases apart, and temporary topics keep their connection-scoped lifetime.

The pub/sub tests already cover connecting, sending and receiving, but nothing checks the lifecycle rules for temporary topics. The specification says delete() must fail while consumers are active, and that only the creating connection may consume from a temporary destination. I expect the client's TemporaryTopic.delete() and createSubscriber path to need checks. Delete has to count the open subscribers on that topic. Subscriber creation has to compare the topic's owning connection with the session's connection. Each check throws a JMSException with a stable error code, so a caller can branch on getErrorCode() and not on the message text. Where exactly those checks belong, client side or server side, still needs a look in the other files.

The test must pin down both refusals and the recovery. The owner creates a temporary topic and opens a subscriber on it. Delete then fails with TEMPORARY_TOPIC_IN_USE. A second connection's session then fails to subscribe with TEMPORARY_TOPIC_OF_ANOTHER_CONNECTION. After the subscriber is closed, delete must succeed, which shows the in-use count drops on close and the topic is not wrongly stuck. Both connections are closed in a finally block so a failed assertion doesn't leak sockets into later tests. An edge case worth keeping in mind is a subscriber that is closed implicitly when its session closes. That probably needs to release the in-use state too, but this test only covers an explicit close.